The screen-scaling helpers in ScreenScale (scaleTo472, scaleTo392, scaleTo180 and scaleTo661) carry a redundant float cast on the clamped ratio. The adapter wrapper around loadImageSized also has an unneeded cast to AsyncImageView. These casts add noise, make the expressions harder to read and trigger lint warnings. They should be cleaned up without changing any computed sizes.

Each scaleTo* method clamps ratio with Math.min(Math.max(ratio, 0f), 1f). Because ratio is a float and both bounds are float literals, the overloads chosen are the float versions, so the result is already a float. Wrapping it in (float) does nothing, so I'll drop that cast in all four methods. The rest stays as it is: the (float) on AppUtils.getScreenWidth(context), the divisors 1080f, 640f, 346f and 1080f, the multipliers, and the final (int) truncation. The arithmetic order and types do not change, so 0.5 on a 1080-wide screen should still give 236 for scaleTo472, as the doc comment says. Ratios outside [0, 1] still clamp the same way.

In the same cleanup, NewsHubListAdapter passes visu to ContentHelper.loadImageSized with an explicit (AsyncImageView) cast. That is probably redundant because visu is declared as that type. I still need to check its declaration, and the loadImageSized signature, before I drop the cast so it keeps compiling. A test should pin exact outputs of each scaleTo* method for a fixed screen width, including ratios below 0 and above 1. That shows the results are bit-for-bit unchanged.